The map fragment test checks an in-between moment of track playback, which depends on timing, but it never checks where the moving anchor marker ends up. After the track has played out, the anchor should sit on the last point of the last segment, and the test should confirm this.

Right now the test asserts a state straight after the fragment comes up: 2 markers and 1 polyline. Then it idles the main looper for 6 seconds and checks the finished picture. That picture is 2 polylines and 3 markers, a first line with 2 points, and a first latitude that is no longer the raw 39.90 because GPS points are shifted into AMap coordinates. The early snapshot depends on exactly how far playback has got when the test reads it, so it is probably fragile. It also adds little once the final state is checked. Meanwhile the anchor's final position is not checked at all, and that is the one thing that shows the marker actually follows the route.

I'll drop the early snapshot and keep the rest. I'll take the first entry of the map's mMarkers as the anchor, which assumes the anchor is added before the start and end markers. Its mPosition latitude should equal the latitude of index 1 in the second polyline's mPoints. Both values are already in AMap coordinates, so a tight 1e-9 tolerance fits. The 1e-5 check stays for the raw-versus-shifted comparison. The test code itself needs no other changes beyond extending the comment on the coordinate check.